The cash flow screens read their navigator through their own composition local, typed as the old navigator class. Other screens (guide, budget, barometer, shared compose utilities) are moving to the single navigator local provided at the root. Until this file follows, its screens may pull a different or missing navigator. Taps on messages, the share action, year selection and record buttons could then go nowhere, or fail on a type mismatch when handed to shared composables. Every composable here should read and pass on that same shared navigator, so navigation from cash flow behaves like everywhere else.

Right now almost every composable in this file gets its navigator by calling impl.consume(NavigatorLocals.LOCAL_NAVIGATOR) and casting the result to AppNavigator. That covers the message click modifier, the list screen content, the card, the year-dependent factory, the share icon path, the view-model-driven screens and the no-argument screen. The navigator is then captured in remembered lambdas, with impl.changedInstance(navigator) as the invalidation key, or passed down as a parameter, as MessageCenterTabs does. messageClickModifier also keeps the local in a variable typed ProviderKey before consuming it.

The problem is that the rest of the UI is converging on one local: SheetControllerKt.DEFAULT_CONFIG, typed as ReminderChannel. GuideDisplay, BudgetScreens, ComposeUtils and BarometerComponentsKt are all switching their consumes to it. BudgetScreens also now takes ReminderChannel in ExpenseRecordButton, TrackingRecordPager and PasswordOptionSheet. If this file still reads NavigatorLocals.LOCAL_NAVIGATOR, it depends on a second provider that may not be set up the same way, and it can't hand its navigator to those composables without a type mismatch. Both names are unclear for what they carry. I use them as they are and don't rename anything here.

The fix is mechanical. Each consume switches to SheetControllerKt.DEFAULT_CONFIG and each cast and local type becomes ReminderChannel. The MessageCenterTabs parameter becomes ReminderChannel so callers passing the consumed value still type-check. In messageClickModifier the key variable becomes ProvidableCompositionLocal, which means importing androidx.compose.runtime.ProvidableCompositionLocal, as GuideDisplay does for its density local. I could wrap the new local behind the old NavigatorLocals name so call sites stay put. But the other files reference SheetControllerKt.DEFAULT_CONFIG directly, and one spelling everywhere is easier to search and keep consistent than an alias.

Nothing about recomposition should change. The dirty-bit masks, the shouldExecute conditions and the remember keys stay as they are. The only change is the type of the value passed to changedInstance. Remembered click handlers and factories still rebuild only when the navigator instance or their other flagged inputs change. The year factory still combines changedInstance(navigator) with the year slot check. One edge case is a subtree where the root doesn't provide the new local. consume then returns whatever default the local declares, and the ReminderChannel cast could fail or navigation could do nothing. That probably means checking that every host activity or preview that used to provide the old local now provides this one.

Besides this file, I still need to look for any remaining AppNavigator or NavigatorLocals references in the files not yet converted. I also need to check callers of MessageCenterTabs and anything else that receives the navigator from here, so they pass a ReminderChannel. If NavigatorLocals ends up unused, removing it can come later, once nothing consumes it.

A test should render a cash flow screen under the same root provider the app uses, with a recording fake in DEFAULT_CONFIG. Clicking a message entry, the share icon on an editable item and the expense record button should each reach that fake. It should also pin down that a non-editable current item still hides the share icon. Finally, swapping the provided instance should rebuild the remembered handlers, while recomposing with the same instance should not.